The AutoStrikeUpActivityTest waits for chat rows and strike-up messages to appear through HomeTestSetup's own idle helper. It should use the app-wide test idle helper with an explicit time limit instead. The tests would then poll the same way as the rest of the suite, and the maximum wait would be visible in the test itself rather than hidden inside a helper default.

The test currently opens the main screen, switches to the chat tab (tab 3, a BottomTabChatFragment) and calls HomeTestSetup.idleUntil until the RecyclerView shows "hi there" and "see you". After tapping a row, it builds AutoStrikeUpActivity from the started intent and waits the same way for "nice voice" and "hello from afar". The wait itself is not the problem. The issue is that HomeTestSetup.idleUntil takes no timeout argument, so the limit is whatever that helper uses internally. That is probably different from, or duplicated in, the shared AppTestStart helper in com.funup.app.

I will switch both waits to AppTestStart.idleUntil(5_000) with the same predicates and add its import. The other setup stays on HomeTestSetup: replies, openMain, setUp and sentTo. I am not moving all of setup, only the polling. I still need to check that AppTestStart.idleUntil accepts a millisecond timeout plus a predicate and returns a Boolean, so the assertTrue checks keep their meaning. I also need to check that it drives the Robolectric main looper the way the old helper did, so the asynchronous replies still land. The assertions afterwards stay as they are: the "accost" display_group check and the page size of 200.